The payment jobs test class spells out the full package path for the model classes MobileOrder and User at each place it uses them, while every other dependency is imported. This makes the test lines long and inconsistent with the rest of the file. The references should be tidied to use the short class names, with no change in what the tests do.

Two tests in this class reach into the model package inline. The currency-formatting test builds `new nl.brarivan.lib.model.MobileOrder(1, "order", "Taart", cents[i])` inside its loop. The logged-in-elsewhere test sets `ServerManager.AppId` to `nl.brarivan.lib.model.User.APP_MYORDER + 1` and, in the `finally` block, back to `nl.brarivan.lib.model.User.APP_MYORDER`. Classes from the neighbouring `nl.brarivan.lib.general` package, such as ServerManager, Session and SessionStore, are already imported, so the qualified names stand out. The fix is to import MobileOrder and User next to those imports and use the simple names at the call sites.

Before importing, I need to confirm that nothing else in the file or its imports is already called `User` or `MobileOrder`. If something were, the short name would either fail to compile or bind to the wrong class, and keeping one qualified name would be the right choice. As far as I can tell the existing imports show no such clash. Only this test file changes. The behaviour stays the same: the same constructor arguments, the same AppId offset, and the same restore in the `finally` block. So no new assertions are needed; the existing tests only have to compile and pass as before.